The login state lives in fields named `AppConstants.debugMode` and `AppConstants.channel`, which read as a debug switch and a distribution channel. Anyone reading the login gates or the tests is misled. The fields should be named for what they actually hold, the logged-in flag and the user name, with behaviour unchanged.

Today a successful login in LoginCallback and AccountLoginCallback sets `debugMode` to true, puts the username in `channel` and the passport id in `dataSource`. Every gate checks `debugMode`: the special, all-class and speak-detail list clicks, the banner and special click listeners, and MineFragment. When the flag is false, each of them sends the user to LoginActivity. So `debugMode` really means "logged in". I am renaming the fields to `isLogin` and `userName` rather than adding new fields next to them. Two fields holding the same state could drift apart. The keys stored through AppUtil ("islogin", "user_name", "1") stay as they are, so saved prefs still load.

Every reference has to move together. That means the gates, both callbacks, RelateAccountCallback, the comments that name the flag, and the test setup. This test's `@Before` resets the flag to false to start logged out, and its `logIn` helper sets it to true the way LoginCallback does. Both must assign `isLogin`. Otherwise the tests would stop controlling the gate. The existing tests already pin down the behaviour: a logged-out tap opens LoginActivity, and a logged-in tap reaches the detail screen. I am also dropping the stray issue number from the class comment.